The Home screen's online/offline switch stays in its new position when the status change fails, so a driver who is really offline can see "online". Home also needs to stop receiving location updates once the screen is gone. Both behaviours should be covered by the Home screen test, so that regressions in either the status toggle or the location lifecycle get caught.

Today the switch test in HomeTest only covers the happy path. It clicks the switch, waits for the full-screen progress view to go GONE, and checks the status text and the stored status both ways. The callback in HomeActivity leaves the switch where the user flipped it on every failure branch, so nothing checks that a failure is undone. The activity is getting a way to put the switch back on the stored status with the listener's API call suppressed. Without that, the reset would fire the listener and call the status API again. In the test I run the first click inside TestSupport.unreachable, wait for the progress view to disappear, and then assert that the switch is unchecked and tv_driver_status_home reads the offline string. The online and offline clicks that follow also pin down that the reset leaves the screen usable.

For location updates I build a second HomeActivity through an ActivityController instead of using the existing home. The controller lets me drive pause, stop and destroy myself. I use home's LocationManager and wait until its shadow lists the new activity among the update listeners. The wait is needed because registration probably happens only after the map is ready, not synchronously in setup. After destroy the activity must no longer be in that list. If it is, HomeActivity still needs to remove its listener when it goes away, and I have to look at that. I need the ActivityController import. LocationManager, Context and shadowOf are probably imported already, but I should check.